Toast messages across the app go through `ToastUtil2` from the comm_dealer util package, while the same package also has a `ToastUtil`. Two toast helpers for one job makes it unclear which one new code should use, and it leaves room for toasts to behave differently between screens. I want every screen and view in the app to show its error and status toasts through the single `ToastUtil` helper instead. The lottery screen, task upload, G28 screens, red-packet dialog and invite page should all be covered. Every screen should keep showing the same messages it shows today.

Today each network callback in these screens reports trouble with `ToastUtil2.showToast(context, text)`. The text is `err0` when a reply is null or unsuccessful and `err1` when the request fails (except in `InvitePageActivity`, which uses them the other way round), or the server's `result.msg`, or a literal such as "出现异常". `LotteryActivity` does this in both its prize-list load and its draw request. `G28AnalysisTrandFragment` passes `activity`, and `DialogHongbaoActivity` passes `DialogHongbaoActivity.this.context`, so the context argument varies by caller.

The need is consolidation, not a behaviour fix. I swap each import and each call over to `ToastUtil.showToast` with the same arguments. I keep the message choices, the branching, and surrounding side effects such as `lotteryView.setStartFlags(false)` exactly as they are. I prefer a straight rename at every call site over wrapping one helper inside the other. A wrapper would keep two names alive and leave the ambiguity in place. I also avoid mixing any message cleanup into this change, so each call site stays easy to check against what it did before.

`ToastUtil` probably exposes a `showToast(Context, String)` that matches, but I still need to confirm it in the library. I also need to check how it handles a null `result.msg`, since a few branches pass the server message straight through. If it shows toasts differently from `ToastUtil2`, for example in duration or in replacing an existing toast, the difference will appear on every screen at once, so I want to know that first.

This touches many files beyond the lottery screen, including `TaskUploadItemsView`, `G28MoshiActivity`, `G28AnalysisTrandFragment`, `LotteryCostActivity` and `InvitePageActivity`, plus others. A project-wide search should show no remaining `ToastUtil2` imports or calls, and the build should compile cleanly. A check should also confirm that each failure path still shows the same string as before. On the lottery screen, a failed or rejected draw must still reset the start flag so the centre slot can be tapped again.